Every successful call to initialize on the karaoke recorder registers a fresh broadcast receiver for headset-plug and Bluetooth connect/disconnect events. Nothing ever unregisters it, and calling initialize again simply adds another. Receivers pile up, duplicate events arrive, and the registering Context may leak. Release should stop listening for these events. Re-initializing should leave exactly one active receiver and should free any earlier native engine instead of dropping its handle.

Today `initialize` creates `new KaraokeRecordReceiver()` inline and passes it to `context.registerReceiver`. No reference is kept, so nothing can ever unregister it. `release` only calls `native_release` when `isNativeReady()` and then zeroes `nativePtr`. A second `initialize` also overwrites `nativePtr` with a new handle and never releases the old one. The fix is to keep the receiver in a field, along with the Context it was registered on. Unregistering has to go through that same Context, because a later caller may pass a different one. In `release`, after the native part, if a receiver is held I unregister it and clear both fields. This step does not depend on `isNativeReady()`, so a receiver still gets torn down even if the native handle is already gone.

For re-initialization, I call `release()` at the start of `initialize`, right after the null-settings check, whenever `nativePtr != 0 || receiver != null`. That reuses the existing cleanup rather than duplicating it, and it frees the old native engine and the old receiver together. If the new `native_init` then returns a zero handle, the old state is already released. That fits the doc comment, which I update to say a new registration replaces any earlier one. Calling `release` twice must stay harmless, which the null checks provide. Tests should show that two successful `initialize` calls leave exactly one registered receiver, that `release` unregisters it on the original Context, and that repeated `release` calls don't throw.